The Navigator interface names its screen-opening methods like player callbacks (onReady, onSeekCompleted, onProgress, onEnded, onSeekStarted, onPaused, onStopped), and its parameters are named position and duration. None of these names says what the method does: onSeekCompleted opens video details, onPaused opens the regulations screen, and onEnded pops the back stack. Readers of the activity, the fragments, the click listeners and the tests have to look up each implementation to follow the navigation. The methods and their parameters should be named for the screen they open or the action they take, with behaviour left exactly as it is.

MainActivity implements Navigator, and every override does fragment navigation under a playback-style name. onReady shows the splash fragment. onSeekCompleted(articleId) replaces the content with VideoDetailsFragment, but the id it gets is a video id. onStopped replaces the content with the main screen without adding to the back stack. onEnded pops the back stack by the name "FRAGMENT_BACKSTACK". onProgress(categoryId, articleId) opens CategoryMediaFragment, onSeekStarted opens MediaFeedFragment, and onPaused opens the regulation screen. The interface declares these with position and duration parameters. That doesn't match the implementations, and it makes call sites such as onProgress(categoryId, it.id) look wrong even though they work.

The fix is a straight rename to intent-revealing names: openSplash, openVideo(videoId), openMain, popFragmentBackStack, openCategoryArticle(categoryId, articleId), openHomeArticle(articleId) and openRegulationsDetails. Each name comes from what the method body actually does. I could add new methods and deprecate the old ones, but Navigator is an internal interface with a handful of callers, so keeping two names would only add noise. I'm not touching behaviour. The "ARGS_ARTICLE_ID" bundle key in openVideo stays, because VideoDetailsFragment probably reads that key. The back-stack name in popFragmentBackStack stays too, even though its own comment says it never matches the unnamed entries. Changing either one is a separate fix.

ToggleListener's onToggled in the same activity has its parameter named connected, but the value is assigned to networkStatusEnabled, so it is really an enabled flag. I'm renaming it to enabled so that the "going back to true" comment reads correctly. I still need to check the ToggleListener declaration itself. Kotlin warns when an override's parameter name differs from the interface's, and a caller using named arguments against the interface would see the old name.

Every caller has to move at the same time, or the build breaks. The callers are CategoryFragment, HomePageFragment, LiveTransmissionFragment, ArticleFragment (which casts the activity to Navigator), PlayerControlClickListener, PlayerActionClickListener and FragmentLiveDataObserver, plus onAppLinkClicked's VideoLink branch inside the activity. Comments that mention the old names also need updating: SplashFragment's note about the observer, the apply() comment in PlayerActionClickListener, and the KDoc in VideoPlayerTest and CastAndAdsTest. The tests call activity.onSeekCompleted directly in VideoPlayerTest, PlayerSettingsTest and CastAndAdsTest, so those calls change to openVideo.

No new test is needed, because there is no behaviour change. The existing Robolectric tests that open videos through the navigator should pass unchanged apart from the method name. Passing confirms that openVideo still lands on VideoDetailsFragment with the id in the arguments. A successful compile is the main check that no caller was missed.